When the position assist view is rebound quickly to a different exam type, a late config response from the earlier bind can render stale banners and teacher entry. The banner indicator can also show the previous exam type's state while the new config is loading. Only the latest bind's config should appear.

Right now bindData binds the assist item, hides banners and teacherAssist, then calls getAssistantConfig for config.examType. When onRspData fires, it calls renderConfig. Nothing ties a response to the bind that issued it. If bindData runs twice, for example when the exam type changes, the first request can finish last and overwrite the view with the old exam type's sections. Also, bannerIndicator isn't hidden during the wait, so it can remain visible alongside the hidden banners.

I'll keep a bindGeneration counter. Each bind increments it, and the callback captures that value and returns early if the value no longer matches. I prefer this to disposing the earlier subscription because BaseRspObserver's disposal handling would still need a look, and a counter is simple. It's only safe if the callback runs on the main thread, which I probably need to confirm. I'll also hide bannerIndicator along with the other sections. A test should bind A and then B, deliver A's response after B's, and assert that only B's config is rendered.